The main tab screen talks to the event bus through single-letter calls (`EventBus.a().a`, `.d`, `.e`) whose meaning is unclear. The same pattern appears across the app. I want these calls to read as the event bus's normal named API, so anyone can tell at a glance what is registered, unregistered and posted. Behaviour must stay the same.

Today `MainTabActivity` calls `EventBus.a().a(this)` in `onCreate`, `EventBus.a().d(this)` in `onDestroy`, and `EventBus.a().e(...)` when the recruit or dream tab is tapped while already checked. That last call posts `ScrollToTopEvent.MAIN_TAB_RECRUIT` or `MAIN_TAB_DREAM`. These names are unclear. Other places in the project already call `EventBus.getDefault()`, so the style is inconsistent as well. I'll use `getDefault()` with `register`, `unregister` and `post`, as the `de.greenrobot.event` API names them. That keeps the same singleton and keeps registration paired with `onDestroy`. Touching only this file would leave the mix in place, so the publish, withdraw, login, logout, location and web screens get the same treatment.

Nothing about timing should move. Registration still happens right after `initViews`. Unregistration still comes before `unregisterExitReceiver` and `super.onDestroy`. The scroll events still fire only on a re-tap, when `recruitChecked`/`dreamChecked` is false.

A test should pin down a few things:
- Re-tapping the recruit tab scrolls `ManagerClassfyFragment`'s list to the top.
- The dream tab likewise posts its event on a re-tap.
- After the activity is destroyed, it no longer receives events.